The "watch an ad to unlock" dialog shows no icons for the locked items. The icon views are inflated but never appear. It should show up to three item icons, plus an "and more" icon when there are over three, so users can see what a video unlocks.

Today the icon-building method loops over at most three entries of wbResList. For each one it inflates a view, sets the icon bitmap and adds the ImageView to imageViewList so dismiss can clear it. When the list holds more than three, it inflates one extra view with the andmore mipmap and hides img_seen_icon. None of these inflated views is ever attached to the dialog's layout, so nothing is drawn. The fix is to look up the icon_layout LinearLayout once before the loop. Each built view then goes into it with the existing params, the extra "more" view included. This keeps the current construction and the imageViewList bookkeeping as they are.

The count comes out to min(size, 3), plus one when size is over 3. A test should open the dialog for five paid transitions and check two things: the top_text reads "Watch a video to unlock 5 transitions", and icon_layout has four children.